The binding class for the recycler container layout refers to its base types and lifecycle methods through short names whose meaning is unclear (C1.f_2, C1.p_2.i_2, and methods such as y, j, w, N, C, M, G). That makes it hard to read and leaves it out of step with the standard androidx data binding API it is meant to follow. It should be written against DataBindingComponent and ViewDataBinding, with the usual override names, and behave exactly as it does now. This matters so the class reads like ordinary data binding code and fits with the other binding classes receiving the same treatment.

Right now the class declares its includes field as C1.p_2.i_2 and takes a C1.f_2 as the binding component. Its public constructor builds the bindings array by calling C1.p_2.B with a slot count of 3, and the second constructor finishes by calling M(root) and then y(). The overrides are C (always returns false), j (clears dirtyFlags to zero), w (reports pending work while dirtyFlags is non-zero), y (sets dirtyFlags to 0x1 and calls G), and N (returns true for any id and stores nothing). From their roles these match, in order, the data binding field-change callback, executeBindings, hasPendingBindings, invalidateAll with requestRebind, setVariable, and setRootTag, plus mapBindings and IncludedLayouts.

I rename in place rather than wrapping or adapting, because the logic is already correct and the only problem is that the names are unclear and do not line up with the androidx API. That means importing DataBindingComponent and ViewDataBinding, typing includes as ViewDataBinding.IncludedLayouts, and calling ViewDataBinding.mapBindings explicitly. A bare mapBindings call would probably also resolve through inheritance, but qualifying it keeps the constructor unambiguous. The slot count of 3, the viewsWithIds map, the slot ordering passed to the superclass and the 0x1 dirty bit all stay as they are.

This only compiles if FrameRecyclerBinding takes a DataBindingComponent and its chain leads to ViewDataBinding with these abstract method names. That still needs a look, and the other bindings under app.ui.binding need the same renaming in step. While going through them I notice IntegerValueBinding.setValue now writes to position instead of value. That field change needs checking against CounterBinding before I rely on it.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true afterwards, because invalidateAll replaces the initial -1 with 0x1. It should then check that executeBindings makes hasPendingBindings false, that setVariable returns true for any id, that onFieldChange returns false, and that rootLayout has a null tag.